On the content list page, a search by album name does not survive the page's own search form. When the form is resubmitted, for example to ask for the next page, the chosen search field is lost and the results no longer match. Admins paging through album results need the search kept.

The only file I'm changing is the KamTest test class. Today it checks contentList.jsp only with srchKey=TRACK_NM, which returns "Total: 1" and the Demo Song row. Nothing tests what the page's search form carries when it is resubmitted. My suspicion is that the form's search-field selector, or a hidden field, doesn't mark ALBUM_NM as chosen. Then a follow-up request falls back to the default key and the count changes. That needs a look in the JSP itself, and any fix there belongs to other code, not to this test.

To pin this down, I'll search with srchKey=ALBUM_NM and srchVal "demo album". Then I take everything before the first closing form tag and parse it with the existing form helper into name/value pairs. I rebuild the query string from those pairs with URL-encoded values and request the page again, asserting it still reports "Total: 1". Resubmitting the form as the browser would, instead of hand-writing the next-page URL, checks what the rendered form actually holds. It also depends on the search form being the first form on the page.